The scheduled ride detail screen still depends on the old passenger API models, the parcelable ride wrapper from the basepas module, and date and view helpers from the app's common util package. The rest of the passenger rides code, including its view model, has moved to the generated open_api models and the core library, so this screen no longer fits them. It should show the same header, pickup and destination, payments, change-date and cancel flows, with Prague-zoned times, using the new ride model, which lists stops rather than named pickup and destination fields.

Right now the fragment reads its ride from the arguments as a PasRideWrapper and unwraps it with toSource(), which exists only for the old pas_open_api PasRide. The view model now takes the generated open_api PasRide in updateRide and exposes viewState internally, and it computes payment items with a top-level getPaymentItems(ride) instead of an extension on the old model. The old wrapper cannot carry the new type, so I need another way to pass the ride through the Bundle and survive recreation, since onCreate re-seeds the view model from the arguments every time.

I considered writing a new parcelable wrapper for the generated model, but that means keeping a hand-written copy of every field in step with the generated class. JacksonFactory in core already knows how to serialise these models, so newInstance can store the ride as a JSON string and onCreate can read it back with readValue into PasRide. The comment about newInstance being the only place that sets the argument still holds: if the string is missing, the read fails at once and does not leave a half-built screen, which matches today's non-null cast.

The new model has no pickupName or destinationName. It has a stops list whose entries carry a position with a title. Pickup is the first stop's title. For the destination I take the last stop after dropping the first, so a ride with only one stop shows no destination and does not repeat the pickup. Both are null-safe, so an empty list or a stop with no position leaves the text empty instead of crashing.

Times are the next mismatch. The new at is a Kotlin Instant and the pre-order limits are Kotlin Durations, while the date picker and PRAGUE_TIMEZONE still work with java.time. So I convert with toJavaInstant before atZone, and map the limits with toJavaDuration while keeping them nullable. The early return when at is null stays. The core DateTimeFormatter takes the zone explicitly, so the cancel dialog passes PRAGUE_TIMEZONE and shows the same date as the header. ChangeDateDialog now takes a Params object with an extra trailing field, which I pass as null, and it exposes an onDateChanged property that gives back the updated ride. That means I call viewModel.updateRide with the result instead of changeDate.

The rest is mechanical: color, gone and visible come from core utils, collectAsUi takes a named livingViewOwner, and SimpleBindingAdapter's bind lambda now runs with the item binding as receiver, so I drop the explicit binding parameter and its prefixes. The view model and factory files change with this, and other callers of ChangeDateDialog and the old wrapper probably need a look as well.

A test should create the fragment through newInstance with a ride of several stops and check that the JSON round trip keeps the ride id, time, limits and stops. It should check that pickup and destination titles come from the first and last stops, that a single-stop ride shows no destination, and that recreation restores the same ride. It should also check that the header and cancel-dialog times render in Prague time, and that the picker gets the Java durations.